The struck-through old price in the collection list, and in the other list adapters that draw an old price the same way, loses its other text paint flags, such as anti-aliasing, when strike-through is applied. The old price should stay crossed out and otherwise render like normal text.

In the collection list adapter's row binding, old_price gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flag the TextView's paint already carried is cleared. Anti-aliasing is probably among them, which would leave the old price looking jagged next to the rest of the row. The same line appears in HomeHotAdapter and ShoppingCartListAdapter, so I am fixing all three in the same way.

The fix is to OR the strike-through bit into the flags the view already has, using old_price.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I am not dropping strike-through and restyling the text another way, because a single OR keeps the call where it is. The bind still runs on every getView with a recycled paint, and that is fine because OR-ing the flag in again is idempotent. The stale comments that describe the replacing behaviour need rewording. A test should check that after binding, old_price's paint flags include both STRIKE_THRU_TEXT_FLAG and any flags it had before, such as anti-aliasing, including after a view is recycled.